The shared theme dimensions object uses capitalised property names (for example SpaceM, RadiusField, FocusScale). That clashes with Kotlin naming conventions and with how the rest of the UI code reads. The matching colour tokens are being renamed the same way. Please move every dimension token to lower camel case and update all call sites. The new poster-card, outline-button and sheet work also needs shared sizes for sheet corners, pill and chip corners, and poster and recent-row card sizes. Those should be in one place, not hard-coded in each component.

Today TelvitorDimens is a plain Kotlin object holding spacing, corner radii, form width limits, focus styling values and one TV title padding, all under capitalised names like SpaceM and FocusBorderWidthCard. Those read like constants or types rather than ordinary vals, and they don't match camel-case usage elsewhere. TelvitorColors is getting the same treatment (goldPrimary, surfaceDark, textSecondary), so the dimension names should follow for consistency. The values themselves stay as they are: 4/8/16/24/32 dp spacing, 12 and 14 dp radii, 480 and 280 dp form widths, the 1.04f and 1.035f focus scales, and 140 and 220 ms animations.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. Every caller is probably inside the app's own UI package, so aliases would only leave two spellings around. The cost is that every reference has to move in the same change. That includes the series category sidebar item, the focus style modifier and the existing buttons and fields, and the whole project needs a sweep so nothing still points at the old names.

I'm also adding the sizes the new components need: a 16 dp sheet radius, a 50 dp pill radius, an 8 dp chip radius, and 120×180 dp poster and recent-row card sizes. Chip radius ends up under two names, radiusChip and chipRadius, both 8 dp. Poster and recent-card sizes are also separate tokens with the same values. Whether callers really need both chip spellings still needs a look. Compilation is the main guard for a rename like this. A small test could pin the focus scale, animation millis and poster sizes so later edits don't silently change how cards render.